The 10-second cap on the submitting tip in the feedback screen is written as a bare number, and the badge and mission screens each spell the same cap their own way. The timeout should come from one shared value, so a single edit changes it everywhere.

Right now FeedbackActivity calls TipsDialog.getInstance().showWithDuration with a literal 10000L while the suggestion request runs. BadgeActivity passes 10000L as well, and MissionActivity passes 10 * 1000 at two call sites. They all mean the same 10-second ceiling, but nothing ties them together, so a later tweak could update one screen and miss the others. The comment in FeedbackActivity already notes that when handleErrorResponse is non-zero the tip is never dismissed early and waits out the full timeout. That makes the value matter to users.

I'll put a DEFAULT_DURATION constant on TipsDialog and use it at every call site. I prefer this to a separate no-duration overload because callers keep the choice to pass a custom value. The constant has to equal the old 10000 ms so nothing changes in behaviour. It also has to be a long, or at least type-compatible with showWithDuration's parameter. I'll reword the feedback comment to name the constant. Any other literal-timeout callers elsewhere probably deserve a look too. A small test should assert DEFAULT_DURATION equals 10000.